The full-screen video adapter's static helpers still read the shared ad-adapter state by its old member names: `listener`, `slotName`, `tag`, and the `reportErrorMessage` method. The shared adapter members now go by `adListener`, `codeId` and `logTag`, the same names the splash and reward-video adapters use. This adapter should follow suit. Until it does, it is out of step with the rest of the adapter family and likely will not build against the current base. Listener callbacks, slot identification, log tagging and error reporting must keep working exactly as before. Only the names they resolve through should change.

Every static helper in FullScreenVideoAd2 has the same shape. It takes the adapter instance, records a start time, and reads one member off the instance: the listener, the slot name or the tag. One helper calls the error-reporting method instead. It then computes the elapsed time and prints something only if that exceeds a very large constant, and returns the value. The names differ by call site: getCloseListener, getSkipCallback, getTagForShow, getSlotNameForError and so on. Underneath, they touch only four things: `listener`, `slotName`, `tag` and `reportErrorMessage`.

The need comes from the shared adapter state being renamed. In the sibling adapters the same accessors now read `adListener`, `logTag` and `codeId`. SplashAdAdapter2 and SplashAdProvider2 do this, and RewardVideoAdapter2 moves from `adTag` to `logTag`. Those siblings sit on different parents: AdLoaderBase and BiddingRewardVideoSource. So the renamed members probably live in a common ancestor, or were unified across these bases, and BaseBiddingAdapter probably exposes the new names too. I still need to confirm that BaseBiddingAdapter declares `adListener`, `codeId`, `logTag` and `recordError`. I also need to confirm they are reachable from these static methods. If this class keeps reading the old names, it either fails to compile or reads stale fields that nothing assigns any more. The second case would quietly hand back null listeners and tags.

The fix is a straight rename at each access site. `listener` becomes `adListener`, `tag` becomes `logTag`, `slotName` becomes `codeId`, and `reportErrorMessage(errorMsg)` becomes `recordError(errorMsg)`. I considered the alternative the code itself suggests: keep old-name fields or a forwarding `reportErrorMessage` in this class so the helpers stay untouched. That would leave two fields that can drift apart, and the adapter would diverge from the siblings that already moved. Collapsing the many near-identical helpers into one getter is tempting. But their callers are spread across the class, and reshaping that is unrelated to the rename, so I leave their signatures and bodies otherwise alone. The timing check and the StringDecoder.decrypt call around each access stay as they are.

The edge that needs care is semantics. `slotName` becoming `codeId` is more than a cosmetic swap. I should check that `codeId` in the base holds the same identifier this adapter used to report as its slot. That matters for getSlotNameForError, getSlotNameForShow and getSlotName, because those values probably end up in error messages and show reporting. Likewise `recordError` must accept the same String argument and behave like the old reporting path, not, say, also fire a listener callback. `logTag` should be the same per-adapter tag used in logging.

Beyond these helpers, anything else in the class that reads the old names must change too. That means instance methods that use `listener` or `tag` directly, and any inner callback classes. The other adapters in the family that are not yet updated need the same treatment, and there are probably more beyond the three siblings. A project-wide search for `.listener`, `.slotName`, `.tag`, `adTag`, `adCodeId` and `reportErrorMessage` on adapter instances will catch stragglers. RewardVideoAdapter2 also switches from getController() to getAdSource(), so I should check whether this class calls getController() anywhere.

For testing, I want a case that builds a FullScreenVideoAd2 with a known listener, code id and tag set through the base. It should assert that each static helper returns exactly those objects: the listener helpers return the same instance, and the tag and slot helpers return the configured strings. Another case calls reportError and checks that the message arrives through the base's error path. A compile of the whole module is itself the first check that no old name survives.